The photo editing screen's setup and helper code has accumulated clutter that makes it harder to read and maintain. It builds a horizontal layout manager that is never used. It casts view lookups that don't need casting and wraps a view lookup in pointless parentheses. It also introduces single-use local aliases for the activity and for the media-scan listener. The sibling image editing screen builds the same unused layout manager. I'd like this tidied so the code says only what it means, with the screen's behaviour left unchanged.

In `PhotoEditPixArtActivity`'s view setup, right after the overlay list is configured, there is a bare `new LinearLayoutManager(this, 0, false)` whose result is thrown away. The adjust list immediately gets its own `GridLayoutManager` with 4 columns, so that object is never attached to anything. The same leftover appears in `EditImageActivity` as an unused local named `linearLayoutManager`. As far as I know, constructing a layout manager that is never handed to a `RecyclerView` does nothing visible. I'll drop it in both places.

The rest is noise around view lookups and callbacks. The `llMainLayout` lookup is wrapped in extra parentheses before `.post(...)`, and those can go. In `onResume`, the banner container and the "no space" text view are cast to `LinearLayout` and `TextView` before being passed to `AdManager.loadBanner`. Because `findViewById` is generic, the target type should be inferred from `loadBanner`'s parameter types. I still need to confirm two things in `AdManager`: that those parameters really are declared as those types, and that `loadBanner` has no overloads that would make inference ambiguous. If it does, the casts have to stay.

In the task that shows the Insta dialog, `onPostExecute` copies `PhotoEditPixArtActivity.this` into a local variable only to pass it twice to `InstaDialog.show`. Passing the qualified `this` directly reads better. In the save task, `MediaScanListener.INSTANCE` is likewise stored in a local just to hand it to `MediaScannerConnection.scanFile`. Inlining it keeps the `try` block focused, and the existing behaviour stays the same: any exception still returns null, which `onPostExecute` turns into the error toast.

None of this should change runtime behaviour. The hide-views runnable is still posted on the main layout. The delayed show-views runnable keeps its 1000 ms delay. The one-shot premium save flag in `onResume` is untouched. I'm deliberately not restructuring anything beyond these spots, so the change stays easy to review. Verification is mainly that both activities compile once the casts are gone. After that, a quick check on a device: the editor opens with its panels hidden and then revealed, the adjust grid still shows four columns, the banner loads on resume, the Insta dialog opens with the current and processed bitmaps, and saving still reaches the saved-photo screen or shows the error toast on failure.